Several entity classes, FriendSession among them, compare their nullable fields in equals() through an ObjectChecks.areEqual helper. These equality checks should go through Kotlin's Intrinsics.areEqual instead, matching the Kotlin runtime the project already depends on, with the same null-tolerant field-by-field comparison.

Right now FriendSession.equals returns true on identity, false for anything that is not a FriendSession, and otherwise casts and compares fields. The reference-typed ones — sessionId, label, title, note, completedAtMs, editedAtMs — go through ObjectChecks.areEqual. The primitive ones — xpAwarded, strengthScore, sets — use !=. I want every object comparison routed through kotlin.jvm.internal.Intrinsics.areEqual. That call treats null on both sides as equal and otherwise falls back to equals, which is probably what ObjectChecks did too. I'm keeping it a direct swap rather than moving to java.util.Objects.equals, because the other entities are switching to Intrinsics as well and the classes should stay consistent.

The field order and the primitive comparisons stay as they are. Every class calling ObjectChecks needs the same edit. MeasurementEntity also needs the Intrinsics import, and I still need to check FriendSession's imports. A test should cover equal instances, a difference in each nullable field, and null against non-null values.